In CricketScoreCardObject, the lookup method getPlayerInfo keeps its result in a variable named for bowlers, but it serves any player, batsman or bowler. That name misleads readers and anyone reusing the helper. The variable should be named for what it holds, with behaviour unchanged.

getPlayerInfo walks every TeamDetail in the TeamDetails map. For each one it compares PlayerKey, ignoring case, against the keys of that team's player map, stores the match in a local, and returns that local, or null if nothing matches. The local is called playerBowl, probably left over from an earlier bowler-only use. Nothing in the method involves bowling, so the name suggests a limit that does not exist.

The fix is a rename to foundPlayer, touching the declaration, the assignment and the return. Logic stays as it is. One quirk I am not touching: the break only leaves the inner loop, so the outer loop goes on through the remaining teams. If a key appears in more than one team, the last match wins. A pure rename needs no new test, but an existing check that a known key returns the right Player and an unknown key returns null should still pass.